The generated GraphQL enum types, such as MovieSource, depend on a DeletionCreator class and a SerializerMarker annotation instead of the Apollo runtime. Their type descriptors and knownValues() should line up with the standard Apollo API, so Java callers and the Apollo tooling work with them in the usual way.

MovieSource's companion currently builds its schema descriptor as a DeletionCreator. It is given the enum name and the list of raw values GENERIC, YOUTUBE and VIMEO, and knownValues() carries a SerializerMarker annotation. Neither name says what it does. The rest of the type package is moving to Apollo's EnumType from com.apollographql.apollo.api, so this file should match. I will swap the import and the declared type and keep the same constructor arguments. I will also update the KDoc on knownEntries, which tells readers to keep the list in step with the type below, so it names EnumType. On knownValues() I will use @JvmStatic, since it is a companion function that Java callers should reach as a static.

Behaviour otherwise stays put. knownEntries still leaves out UNKNOWN__ and builds a new list on each access. The name list passed to the descriptor must still match it exactly. Most of the other generated enums get the same treatment, though SortOrder, Currency, BarcodeType and RetailerCategoryOrderByColumn get @Suppress on knownValues() instead of @JvmStatic. A test should check that type.name is "MovieSource", that its values match knownEntries' raw values, and that knownValues() leaves out UNKNOWN__.